HighlightLoader will not fit the reader screen's state. The screen keeps the active highlight's id as a nullable Int, keeps the selected text as a non-null String that is cleared to "", and may have no current page. The loader should accept these as they are, and it should hand its bookmark work to the IO coroutine in a form that launch accepts.

The loader types its id state as MutableState<String?>, its text state as MutableState<String?> and its page as a non-null BookRef. It passes AddBookmarkTask(...) straight to scope.launch as the block. None of this matches the state the screen actually holds. Highlight ids are probably Int. navigateFromDrawer resets the selected text to "" rather than null. BookmarkAction already treats the page as a nullable BookRef?. So I am changing the three constructor types to MutableState<Int?>, MutableState<String> and BookRef?, and leaving the other parameters as they are.

For the launch, I am building AddBookmarkTask inside a coroutine lambda. I am not changing how AddBookmarkTask is declared. That keeps the call on Dispatchers.IO as the comment requires. I still need to check that the lambda performs the work and does not merely construct the task. I also need to check that AddBookmarkTask's parameters accept the new state types and a null page.

A test should confirm that triggering the loader with a null page and an empty text state adds the bookmark, or does nothing, without crashing. It should also confirm that the id state ends up holding an Int.